In settings, under safety, opening the screen that shows a wallet's secret phrase does not work. The screen's view model is not registered in the app's view model graph, so it cannot be built. Users need this screen to view the twelve words of a chosen wallet, copy the phrase, and return to settings with Done. It matters because this is how users back up the recovery phrase of the wallet.

The view model component, ViewModelCImpl, builds each screen's view model from a Provider and publishes it in getHiltViewModelMap, together with a matching key set that marks which classes count as Hilt view models. SecretPhraseHintViewModel appears in neither. When the fragment asks for it, there is no provider to resolve, so the screen fails. The view model reads the phrase of the wallet passed as the "id" argument through the wallet manager, so that is its only dependency. I will add a provider next to the others that builds it from singletonCImpl.walletManagerProvider.get(). I will then add its class to both the provider map and the key set. Updating only one of the two would probably still fail lookup, so both need the entry. The import goes with the other settings imports.

I am not changing the assisted map. The wallet id comes from the fragment's arguments, not from assisted injection, so emptyMap stays. The test should open the settings hub and pair a wallet with a known twelve-word phrase. It should navigate to secretPhraseHintFragment with that id and check that each "n. word" label exists. It should then confirm that Copy puts the exact phrase on the clipboard and that Done returns to settingsFragment.